The ad model has been reworked, and the pre-download check in ProxyLoadCallback still reads the ad through accessors that no longer describe it. App-download ads flagged for pre-download, whose URL is listed in pre_dl_list and not blacklisted, should keep being pre-downloaded exactly as before. Otherwise this feature silently breaks or stops building.

Today, once a load finishes, the callback takes the TorchAd behind the bridge object. It starts a pre-download through AdFactory.create(8002, …) only when four things hold: the download flag is 1, the download info URL is non-empty, the interact type is 1, and the torch info status is 0. The URL must also appear exactly in the comma-separated pre_dl_list and must not be blocked by AdBlacklist. The model now documents its fields differently. In AdRecord, predl is read via getRetryCount, interact_type via getType, and the click/apk url via getListener().url. The cache code has already moved to the new accessors, for example getPriority, getTorchSpaceId and getDesc.

I keep the logic and the comparisons (== 1, == 0, the non-empty check, the exact-match and blacklist tests) unchanged and only remap each read. The status check probably maps to getCacheType on the torch info, which I still need to confirm against TorchInfo. The URL must come from the same accessor in all three places, or the list match and the blacklist check would drift apart. A test should cover several cases. An interact_type 1 ad with predl 1 and a listed, unblocked url triggers create. A missing url, an unlisted url, a blocked url or interact_type 0 does not.